On the orders tab, tapping the location on a to-serve order row brings up a map choice whose two buttons are "高德地图" and "百度地图". If the chosen app is not installed, nothing happens at all, and there is no way to back out except dismissing the dialog. Riders think the app is broken. The chooser should offer Gaode and Baidu as choices with a "取消" button. If a map app is missing, tapping it should show a toast such as "还没安装百度地图". When the app is installed, it should open driving directions from the rider's position to the order address.

Right now `showNavView` in `FragmentOrderGroup` builds an alert inline. The positive button is Gaode and the negative button is Baidu. Each one launches its map only when `isInstallByread` finds the package, and otherwise does nothing. Gaode gets an `androidamap://navi` URI with `lat`/`lon`. Baidu gets `baidumap://map/direction` with `latlng:…|name:…` and `mode=driving`. Buttons can't carry more than two choices plus a cancel, and the missing-app case has no feedback. So I'll move the setup into a separate builder, `NavAlertSetup`, which takes `this`, the destination, latitude and longitude. `showNavView` then just passes it to `alert` and calls `show()`. This keeps the fragment small, and probably lets the detail screen's address row reuse the same chooser later.

The chooser lists the maps as items and keeps "取消" as the negative button. Tapping an item must not close the dialog. After the "not installed" toast, the rider installs the app and taps the same dialog again, and the tests reuse one dialog instance for exactly that. For Gaode I switch to the route-style parameters `dlat`/`dlon`. For Baidu the URI becomes origin "我的位置" and destination `name:<address>|latlng:<lat>,<lon>`, with `coord_type=bd09ll`, `mode=driving` and `src=andr.baidu.openAPIdemo`. The toast texts are "还没安装高德地图" and "还没安装百度地图". Whether the stored coordinates really are bd09ll still needs a check against the order data.

In the orders tab test I'll drop the button-label assertions and check that the negative button reads "取消". Tapping "百度" without the package should show the toast and start nothing. After installing `com.baidu.BaiduMap` through the shadow package manager, the same tap should start an intent whose data string is exactly the expected Baidu URI. The order detail test gets the matching Gaode checks: the toast first, then the `androidamap` scheme with `dlat` 22.54 and `dlon` 113.95. It also dismisses the chooser before moving on.